Markers are built through MarkerOptions calls named a(...) and b(...), and in one place GoogleMap.a(...) and BitmapDescriptorFactory.a(...). Nobody reading these can tell they set the title and snippet. Marker creation should use the Maps API's real method names, so the code is readable and builds against the published library.

Right now AddMarkerRunnable builds its MarkerOptions by chaining position(...), then a(address.getTitle()) and b(address.address.toString()). From the arguments, a sets the info-window title and b sets the snippet. The names are unclear, and they probably won't resolve against the public Google Maps API, which names these title(...) and snippet(...). AddStopMarkerRunnable and AddMarkerTask have the same problem. AddMarkerTask is the worst: it also uses map.a(...) for addMarker, point-setting a(point) for position, a(...) for the icon, and BitmapDescriptorFactory.a for fromBitmap. So I'm renaming every call in every affected class. Renaming only one class would leave the build inconsistent.

Nothing in the logic changes. The same title, snippet and icon values go in. Both maps are still keyed by marker id: markerTripIds gets addrBookId here, and -1 for tap markers in AddMarkerTask. Other files may use the same pattern and still need a look. A useful test adds a marker and checks that its title and snippet match the address title and the address text.